Every Robolectric test builds a fresh Application, but the SDK's singletons keep instances bound to the previous test's context. Today each test class clears only its own singletons. Tests that span transports or APIs therefore inherit stale state. All SDK singletons should start clean before every test.

Right now UsbPrinterTest has its own resetSingletons that nulls the mSelf static fields on UsbPrinter and UsbPrinterUtil. BluetoothPrinterTest has a matching helper for BluetoothPrinter and BluetoothUtil. STARTPrinterTest calls the Bluetooth helper and then clears STARTPrinter's field by hand. WifiPrinterTest resets nothing. Once more tests go through the Wi‑Fi, CPCL and common‑print entry points, each class would have to know every singleton that the path below it touches, and a missed one quietly keeps an old Application.

I'm adding one test helper that lists every class and field pair (WifiPrinter, WifiPrinterUtil, BluetoothPrinter, BluetoothUtil, UsbPrinter, UsbPrinterUtil, PrinterTarget, the two print‑API impls and STARTPrinter) and nulls each one. It looks up classes by name and turns ClassNotFoundException into an AssertionError, so a renamed class fails loudly. A renamed field probably fails inside ReflectionHelpers as well. In this file, setUp calls the helper and the local method goes away. The Bluetooth, Wi‑Fi and STARTPrinter tests switch to it too, and new API tests use it.